The offline address model is empty: the address list response carries no rows. A booking screen therefore cannot show a user's saved addresses, and cannot hand one to the add/edit address screen for editing. It should hold the server's address rows, with receiver name, phone, street, address and coordinates for each.

Right now OfflineAddressBean is a bare class with an empty static RowsBean inside it. The response parser has nothing to fill. The new AddActivity reads a RowsBean from the intent extra "bean" via getSerializableExtra and pre-fills its name, phone, street and address fields from it. For that to work, RowsBean has to implement Serializable and expose getters for those fields. The other list beans, such as SearchTeacherBean and HomeCourseListBean, extend BaseBean and hold a rows list, so I'm following the same shape here rather than making up a separate wrapper.

The coordinates locationx and locationy stay as Strings and only get getters, since nothing edits them yet. The text fields get setters too. That keeps the bean usable if the list screen wants to build or patch one. Whoever builds the intent, probably SelectAddressActivity, still needs a look. A test should check that a parsed row survives a Serializable round-trip with every field intact.